MapStrDiscoverUtil breaks strings into key/value pairs wrongly when the key/value separator is a regex metacharacter such as "|", "." or "$". The separator should be taken literally, so that any character can be used and callers get the pairs they expect.

Right now each piece produced by the outer StringUtils.split is split again with String.split(splitCharTwo), and String.split reads its argument as a regular expression. A separator like "|" therefore becomes an alternation of empty patterns, and the piece splits between every character. A "." matches any character, which leaves nothing usable. The only pieces kept are tempStr[0] and tempStr[1], with a lone piece stored against an empty value, so these separators quietly produce junk keys. I could escape only certain characters, or switch to StringUtils.split for the inner split too. But StringUtils.split treats a multi-character separator as a set of characters and drops empty tokens, and that would change how ":b" or multi-char separators behave. Pattern.quote keeps String.split's semantics exactly: same trailing-empty trimming, same two-piece use. It just makes the separator literal.

Edge cases: "a:b:c" still stores a -> b. "a" alone still maps to "". A null splitCharTwo would now fail inside Pattern.quote rather than in split, which probably still needs a look at how callers pass it. Tests should cover "|", "." and a multi-character separator, along with the existing plain ":" case.